In the shop grid, a shop with no services sometimes shows the services of whichever shop its recycled row showed before. That misleads users about what a shop offers. Separately, loading local bitmaps opens a raw resource stream only to read the resource's density and never closes it, leaking a stream on each call. Shops without services should show an empty service area, and the density lookup should not leave anything open.

In the bind path, each row gets a fresh Adapter_YhxcpriceTypeStickyGrid, and then inside a try block getheightok(serviceList) sizes holder.ly_serviceList before the adapter is attached. When serviceList is null, getheightok throws. The catch then skips both the height update and the adapter attachment, so the recycled row keeps the old height and the old adapter with the previous shop's services. I want to treat null as zero height, so serverheight is 0, the layout params still get set and the rest of the try probably still attaches the new, empty adapter. I prefer this over rearranging the try/catch or attaching the adapter before sizing. The existing comment says sizing must come first so the nested grid is measured at its final size, and a null check keeps that order. I need to check what getheightok does with an empty but non-null list. A test should bind a row with services, then rebind it with a null list, and confirm the height is 0 and no old services show.

In getLoacalRessourceBitmap, openRawResource(resid, value) is used only so value gets filled with the density, but it returns an InputStream that is never closed. getValue(resid, value, true) fills the same TypedValue, including density, without opening a stream. So inTargetDensity and inScaled = false keep working as before. The comment naming the call needs to change to match.